Several order-list screens each keep their own copy of the same "page load failed" routine. That routine steps the page counter back and marks load-more as failed. I want one shared behaviour for all of them, so pagination failure handling stays consistent and gets fixed in one place.

Right now MyOrderListCallback calls owner.onPageFailed() on both a non-success result and onError. That method lives in MyOrderActivity. If count > 1 it decrements count and calls orderListAdapter.loadMoreModule.loadMoreFail(). PointsOrderActivity, UserOrderActivity, PinOrderActivity, FriendOrderActivity and UserTbOrderActivity each carry a near-identical private copy, so any tweak has to be made six times. I'll move the logic into a shared extension on the load-more module in myUtils, called failPage. It takes the current page and returns the adjusted one, and callers assign it back to count. A subclass-level helper is another option, but these activities share only BaseActivity, and the logic really belongs to the paging module. Keeping the function free of activity state also makes it testable.

Because the callback now writes owner.count directly, MyOrderActivity's count goes from private to internal, and its onPageFailed is deleted. Where a call site used the elvis form "?: onPageFailed()", the replacement must use a run block, since it is now an assignment. A test should check that page 1 stays 1 and gets no loadMoreFail call, while page n > 1 returns n-1 and does call loadMoreFail.